Several handlers that write settings to the clamp keep going after the write has failed. When setting the system date fails, or when the current-alarm (AlarmI) write hits a transport or error-response failure, the connection is reported lost, but the handler still tries to read the value back from a link that is already gone. When the whole clamp configuration is sent while the Modbus interface is not initialized, nothing is written, yet clients are still told that all of the configuration was set. A failed write should report the lost connection and stop, not claim success or keep talking to the clamp.

In the system date handler, a failed Modbus_SetSystemDate is logged and CommunicationService.connectionLost is called. Control then drops straight into the next try block, which calls Modbus_GetSystemDate and carries on as if the write had worked. The AlarmI handler does the same thing. Its comment even says that ModbusTransportException and ErrorResponseException report a lost connection "but still fall through to the read-back". The whole-configuration handler casts msg.obj to ClampConfiguration and writes only when ModbusInterface.isInitialized() is true. Its catch blocks already return after connectionLost, but when the interface is not initialized the code skips past the write and broadcasts AllConfigSet to every callback.

The fix follows the pattern the configuration handler already uses in its catch blocks: report the lost connection, then return. I add a return after connectionLost in the date handler and in the two connection-level AlarmI catches. IllegalDataTypeException is different. It means the clamp refused the value, not that the link dropped, so it should still fall through to the read-back and clients see the value actually in effect. For the uninitialized case I add an else branch that reports the lost connection and returns, because writing nothing and broadcasting success is the worse outcome. The comments describing each handler need updating to match the new behaviour. Other handlers that call connectionLost without returning probably deserve the same check, but I will confirm that handler by handler.

Tests should check three things. A transport failure on SetAlarmI or SetSystemDate triggers no read-back and no follow-up broadcast. A refused AlarmI value still reads back and reports the current value. Sending a configuration while the interface is uninitialized produces a lost-connection notification and never AllConfigSet.